The API client class no longer compiles: the order-compute call that recalculates a cart order's totals is never closed, so the splash-ad lookup after it ends up inside it. The app and the cart tests cannot build until this is fixed.

Right now computeOrder ends with its return of a new OrderSubmitResult2, but its closing brace is missing. The blank line, the Javadoc and the declaration of getAdvInfo therefore fall inside computeOrder's body. Java does not allow a method declaration there, so the whole file fails to compile. Everything that depends on it fails too, including the cart tests that drive coupon and points recalculation through computeOrder. The fix is to close computeOrder right after its return statement, so getAdvInfo is a class-level static method again. While I'm here, I'll add the missing blank line between the coupon-list method and fetchCart to match the spacing elsewhere.

I still need to check the brace count for the rest of the class. If some later stray brace currently hides the imbalance, adding this brace would leave one too many. The test that matters is the cart suite compiling and running. Changing a coupon or ticking the points box should call computeOrder and update the total to the expected amounts, such as ¥102.60 and then ¥97.60. A failing computation should still show its alert while the previous total stays in place.